In the bottle notification history list, a row whose msgType matches none of the known codes keeps the tag icon and content text from whatever notification that recycled row showed before. The row can show a misleading icon and message. Unknown types should show an empty tag and empty content.

Right now the adapter in BotttleNotiHistoryActivity binds picTagView and contentView through an if/else-if chain on notiView.msgType, starting with "1110001". The existing comment says outright that any other code leaves those views as the recycled holder last had them. Because the holder is reused, an unrecognised or empty msgType inherits the previous row's background drawable and text. Setting defaults before the chain would also work, but a final else branch that clears both views is smaller. It also matches the same fix going into PraiseNotiHistoryActivity and PraiseNotiNewFragment. Clearing means setBackgroundResource(0) and setText(""). An empty or null msgType also falls through to this branch.

My change only clears the tag icon and content. The action button text is still set only inside the known branches, so it probably keeps stale text for unknown codes. That needs a separate look. I also have to update the comment so it says unknown codes clear the views. A test should bind a known-type row, then rebind the same holder with an unknown msgType. It should check that the background and text are empty.